Clicking an in-post anchor link in an entry launches a coroutine directly on the entry model's viewModelScope. It does this through a generated launch helper class that is tied to the model's internals. The anchor handler also reads the items manager's anchor map as a raw field. The entry model should own this work: the handler passes the target position to it, and the model does the scrolling. The result should be easier to read and maintain. Scrolling behaviour must not change.

Today onAnchorClicked reads itemsManager.anchorPositions and looks up anchor.url. A missing url becomes 0. When the position is non-zero, it calls BuildersKt.b on the model's viewModelScope and passes a lambda class with an unclear, long name, EntryModel$InternalItemsManager$...$launchOnScope$default$1. Probably that class emits the scroll position. The handler therefore has to know about coroutine machinery and depends on a class that is named after the model's internals. I want the model to expose a plain scrollTo(position) that emits to scrollToPosition inside viewModelScope. The handler then just calls it. I also want it to read the map through a getAnchors() accessor instead of the raw field. The other choice is to keep building the coroutine in the handler with a cleaner lambda. That would still spread scope handling across listener classes, so I prefer the model method.

The guards must stay exactly as they are. An empty map ignores the click. A position of 0 is treated like an unknown anchor. The hyperlink listener needs the same cleanup for original-post clicks and long clicks. I also need to check that getAnchors() exists on the items manager. Tests should show three things. A known anchor with a non-zero position emits that position once. An unknown url, or a stored 0, emits nothing. An empty map emits nothing.